The notices list screen assumes the DAO's getAll hands back an ArrayList and casts it. Any other List implementation from the data layer would crash the screen. The notes list should accept whatever List the DAO returns, so the screen keeps working if the data layer changes.

Right now notesList is declared as ArrayList<NoteInfo>, and the background loader assigns it through a raw cast, (ArrayList)list. The existing comment admits this only works if getAll happens to return an ArrayList at runtime. If the DAO or the persistence library ever returns some other List, the cast throws and the load fails. Widening the field to List<NoteInfo> lets me drop the cast. I prefer that over copying the result into a new ArrayList: it adds no allocation, and it avoids turning a null result into something else. The null case stays as it is. When the database or DAO is missing, list remains null and the UI step treats it as empty.

Other code that uses notesList still needs a look. Any place that calls ArrayList-only methods on it, or passes it somewhere expecting an ArrayList (an adapter, for example), has to take List instead. The java.util.List import must be present. A test should check that a non-ArrayList result from getAll loads without error and that a null DAO still yields an empty list.